The personal attendance calendar adapter refers to its row layout, its selected-day background and its plain background by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what is meant. The adapter should refer to these resources by name, as the other adapters do.

In PersonalAttendanceAdapter.getView, the row is inflated from a hard-coded integer. The date cell's background is also set from one of two hard-coded integers, depending on isSelect(). The view lookups a few lines away already go through R.id.tv_day and R.id.slanted_text_view. That means R is available in this file, and only these three spots still hold literals. Such literals are tied to one particular build of the generated R class, so adding or renaming any resource can shift them. The failure would show up as a wrong layout or a crash at runtime, not as a compile error.

I'll replace them with R.layout.item_personal_attendance_day, R.drawable.calendar_day_selected_bg and R.color.plain_white. Those layout and drawable names should probably be checked against the actual resource files. R.color.plain_white is the same color reference GradeAdapter2 now uses. I'm keeping the behaviour the same. Selected cells, filler cells included, still get white text on the selected background, and every other cell gets black text on the plain background. A quick test should inflate a row and check that the selected and unselected states set the expected background resources.